The settings dialog for the Christmas date is hard to read and easy to break. A colour that only ever paints the dialog background is named as if it were a text colour. The styled text shown on the neutral button is named as if it were the dialog message. The keyboard behaviour for the input field is a bare number. Anyone editing this is likely to misuse these values. I want the names to say what each value is for, and the input type to be readable at a glance. How the dialog looks and behaves must not change.

Right now the builder picks a colour: a random one from customMaterial when willeKeuring is on, otherwise prefs.headerColor. It stores that colour as textColor, but the only place I find it used is DialogUtils.animateBackground, which animates themedDialogLayout when gradientDrawable is on. Calling it textColor invites someone to apply it to text, or to think the background colour comes from somewhere else. Since it feeds the background animation, backgroundColor is the honest name. Before renaming I'll search the whole builder to make sure I change every use.

The second problem has the same cause. coloredMessage is built by appending an empty, accent-coloured span onto coloredNegativeButton, and then a ForegroundColorSpan is laid over its full length. It is never used as the dialog message. It is passed to themedDialog.neutralButton. So I'll rename it coloredNeutralButton, matching coloredPositiveButton and coloredNegativeButton. I'll also reword the comment over the full-length span so it talks about the neutral-button text instead of "the whole message". The spans and their ranges stay exactly as they are, so the rendered button text should not change.

Third, the input call passes inputType = 8192. That number is the value of the platform flag InputType.TYPE_TEXT_FLAG_CAP_WORDS, so naming the flag and importing android.text.InputType keeps the exact same integer and makes clear what the field asks of the keyboard. I'm choosing the named constant alone, not a combination with other flags: that reproduces the current value exactly, while any other mix would change how the keyboard behaves, and that is outside this cleanup. hint, prefill, maxLength = 2000 and the DatumKerstInputHandler callback stay as they are.

I'm renaming in place rather than adding wrapper helpers or a constants object. The confusion is purely about names, and extra indirection would just give a reader more places to look. The sibling custom-background action gets the same treatment: unclear local names are replaced with ones like message, fromPhoneText, checkBoxChecked and dialogLayout, and a redundant local copy of settingsActivity is dropped. That keeps the two dialog builders consistent.

Because nothing about behaviour should change, any test should pin down that sameness. It should check that the input field's type is still the integer 8192, that the neutral button text still has the accent or theme foreground colour across its full length, and that with gradientDrawable on, the background animation starts from the willeKeuring-or-headerColor value. With gradientDrawable off, the layout should still get Drawables.drawableWithRadius. A compile check plus opening the dialog in both willeKeuring states should confirm that no use was missed.